Camera panels need somewhere to save a device's recorded videos and snapshots, but the camera utilities only give a cache folder. I want per-device folders for recordings and snapshots in the app's own files. From Android 10 on, each device should get its own album in the shared DCIM folder so the media shows up in the gallery.

Today IPCCameraUtils only builds a cache path: the external cache dir, or the internal cache dir when that is null, plus "Camera". Nothing gives a stable, per-device place for recordings and snapshots. A cache folder is wrong for them because the system may clear it. I'll add a private files root that mirrors the cache helper. It uses getExternalFilesDir(null), falls back to getFilesDir(), and appends "Camera". Like the cache helper, it returns "" when AppUtils has no context. On top of that root go recordPath and recordSnapshotPath, each as devId plus "Record" or "Snapshot" with a trailing separator.

For Android 10 and later, recordPathSupportQ points at the public DCIM directory plus devId. MediaScannerUtils.whetherToSaveInDCIM chooses between the two by SDK version, so callers pick the path. Edge case: with a null context the device paths become relative, devId/Record/. Callers probably should check for that. A test should pin down the separators, the null-external fallback and the DCIM path format.